On API 29 and above, the web view page ends up with the wrong spacing once system insets are applied. The inset handling takes the web view's layout height as its base margin, not the bottom margin from the layout. The base should be the layout's own bottom margin, so the content sits correctly above the navigation area.

Right now, on API 29+, I read binding.webView.getLayoutParams().height, store it in a variable named webViewTopMargin, and hand it to InsetsMarginConsumer as the base margin. That is a height, not a margin. With ConstraintLayout the height is probably 0 (match-constraint) or a negative sentinel such as match_parent. Either way the consumer starts from a meaningless base, and any bottom margin the layout declares is thrown away. The name also suggests a top margin, which doesn't fit the insets case this path handles. The toolbar top margin is already set from getStatusBarHeight, so the web view's base should be its bottom margin.

The fix is to cast the params to ConstraintLayout.LayoutParams, the same cast the toolbar line already makes, read bottomMargin, and pass that as the base. I'll rename the variable to match. The InsetsMarginConsumer call and its trailing 0 stay the same. A test on API 29+ should check that the web view's bottom margin equals the declared margin plus the inset, and that below 29 the margin stays untouched.